The quick-answer tool page has several small but visible faults. When a question is cut to the length limit, the character counter shows a wrong number. Switching between the tarot, dice and astrology tabs never updates which tool the page thinks is active, so analytics page naming and astrology-only UI, such as the archive avatar, are wrong. The dice animation plays once and stops instead of looping. On a failed or expired-login dice request, the animation is not cancelled. An archive refresh with no matching archive still goes on, and the activity stays referenced after it is destroyed.

Start with the question field's watcher. When the input goes over maxEditLength, it resets the EditText to the first maxEditLength characters and then writes the counter as the length of this.toString(). Inside the watcher that is probably not the edit text's content, so the counter shows a number unrelated to what the user sees. After truncation the reliable source is the EditText itself, so I'll read the length of et_question's text there.

Next, tool_type and analytics. tool_type is read once from the TOOL_TYPE extra in onCreate, defaulting to "tarot". The shared click handler for ll_tab_tarot, ll_tab_touzi and ll_tab_xingpan only calls setSelectTab() and never changes tool_type. Anything that branches on tool_type afterwards still sees the launch value. pageName is never derived from the tool either, so every tab reports under the same name. I'll map the clicked id to a tool string: touzi gives "dice", xingpan gives "astro", anything else gives "tarot". I'll set pageName to "$TAG-$tool_type" both at launch and on every tab click, so the two paths can't drift apart. The strings need to match what the rest of the class compares tool_type against, and I still need to confirm that setSelectTab doesn't set tool_type some other way. With that fixed, the avatar check can also show the avatar when tool_type is "astro", not only when itemGroup is 7001.

The archive refresh parses the archive list and loops over it, picking the entry whose archive_id equals astrolabeDrawInfoReq's. If none matches, the loop finishes without assigning resultBean, and the code goes on to build or update astrolabeDrawInfoReq from whatever resultBean already held. I'll track whether a match was found and return early when it wasn't. That leaves the current archive display alone rather than overwriting it with unrelated data. Returning early skips the rest of that handler, so I need to check nothing essential follows that must always run.

The dice dialog sets repeatMode to RESTART on its Lottie view. That only matters when repeatCount is non-zero, and the default means the animation plays once. The payment trigger waits for progress past 0.75 and for the dice request to fill in. If the network is slow, a single play can end before that happens, leaving a frozen dialog. Setting repeatCount to INFINITE keeps it looping until the listener acts. The failure and login-expired callbacks also need fixing. They look for the Lottie view through dicesDialog?.listView, which for a dialog with a custom layout is probably null, so cancelAnimation and the listener removal never run. Looking the view up on the dialog directly reaches the inflated layout. With infinite looping this fix matters more, because otherwise the loop would run on after a failure.

In onDestroy the activity unregisters from EventBus but leaves the static instance pointing at itself. I'll clear it only when instance === this, so a newer instance created before the old one is destroyed is not wiped by the old one's teardown.

Tests should cover these points. Typing or pasting past the limit should show a counter equal to maxEditLength over maxEditLength. Each tab click should yield the right tool_type and pageName. The avatar should be visible on the astrology tab. An archive list without the current id should leave the request untouched. The dice animation should keep looping until payment launches or a failure cancels it. Destroying an old activity after a new one exists should not clear the new instance.